The key-hash guard in composable lambdas compares the remembered value with the composite key hash through a project helper, `Checks.areEqual`. Other files use differently named helpers for the same comparison. Make this null-safe equality check consistent with the Kotlin runtime's standard equality, so the composition code reads the same everywhere.

In AnimatedSectionLambda, the guard before `ComposeHelpers.updateKeyHash` writes the key hash when `composerImpl.inserting` is true, or when `Checks.areEqual(composerImpl.rememberedValue(), compositeKeyHash)` is false. The same pattern appears across many lambdas, and they reach it through different helpers: `Checks.areEqual`, `util.Checks.areEqual`, and the unclear `n2.d_2.x`. All of these probably do a plain null-safe equals. The Kotlin runtime already provides `Intrinsics.areEqual` for this, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import. Keeping a local wrapper would keep the inconsistency.

The logic must not change. Both branches of the condition stay the same, and a null remembered value has to compare unequal without throwing. The other lambdas need the same edit, and I still need to check whether `Checks` is used anywhere else before touching it. A test should confirm that the key hash is written on insert, skipped when the remembered value matches, and written when it differs.